The alert notification banner misbehaves after the user dismisses it. If the alert is swiped off the screen, later errors never show it again, so the user retries and gets no feedback. If the alert is tapped away and a new alert appears soon after, the new one can slide out well before its full five seconds, because the old alert's timer is still running. A dismissed alert should always let the next one show. Each alert that hides itself on its own should stay up for its full duration.

In slideToastFromTop, requests are ignored while showingInProgress is true. The comment says the flag stays set until a slide-out animation ends. When the alert is dragged off, the ViewDragHelper callback reaches STATE_IDLE. It sets the view to GONE if it settled above the layout or past either side, but it never clears showingInProgress. No slide-out animation runs in that path, so the flag stays true and every later show request returns early. The fix is to clear showingInProgress in that same hide branch, which matches how a finished slide-out frees the layout. I will update the comment in slideToastFromTop to say that a drag hide also allows the next show.

The second bug comes from auto-hide. When the show animation ends, it posts an anonymous lambda calling slideToastOutTop. That lambda can't be removed. If the alert is dismissed early, probably through a tap that starts the slide-out, and a new alert is shown, the old pending callback still fires and slides out the new alert early. I'll keep one slideOutRunnable field, post it, and call removeCallbacks for it next to animator?.cancel() when a new show starts. A single field works because only one alert is on screen at a time. I should also check whether a detach or other hide path should cancel it.

Tests should cover both cases. First, drag the alert off the side with real touch events, then try again and assert it shows. Second, show an alert, let the first timer run part of the way, tap it away, show it again, and assert it is still visible after enough idle time that the old timer would have fired.